The suggestion list (a category name plus its first five sticker images) should get its row binding from the app's main data-binding mapper, next to the other item layouts. Today item_suggest is registered in a secondary mapper instead. The row should resolve through one clear owner.

Right now this mapper puts R.layout.item_suggest at index 37 in layoutIdToIndex. In getDataBinder, case 37 builds an ItemSuggestBinding when the tag is "layout/item_suggest_0" and otherwise throws IllegalArgumentException. Meanwhile the main DataBinderMapperImpl runs item_package at 36 and item_suggest_shimmer at 38, leaving 37 empty. That is where this layout belongs. I am moving the registration rather than copying it. If two mappers both claim the same layout, which binding gets built probably depends on lookup order, and I would rather not rely on that.

So I drop the import, the index entry and the case 37 branch here. I add the same tag check and error message to the main mapper at 37. Other pieces go with it: a binding class in app.databinding that holds the label and five images and loads link0 through link4 with Glide, and the suggest adapter importing that class under its old ItemSuggestListBinding name. A test should check that inflating item_suggest gives an ItemSuggestBinding, and that a wrong tag still throws the same message.